The recharge panel's amount check writes the list's selected index straight into the button list under a field name that the list does not have, so that code path does not build. The list should expose its selection under that name and keep its current behaviour, so that recharge works again.

ButtonListener keeps its selection in a protected int selectedIndex. It starts at -1, meaning nothing is selected. clearItems puts it back to -1, setSelectedIndex assigns it and marks the matching item, and getSelectedIndex returns it. The recharge panel's amount check assigns the field directly by a shorter name, so I am renaming the field to match and adding a comment that says who writes it. I could instead route the recharge panel through setSelectedIndex. I am not doing that because it also toggles every item's selected flag and scrolls the item into view, which the plain assignment probably is not meant to do.

Every internal use has to move to the new name: clearItems, setSelectedIndex and getSelectedIndex. The -1 sentinel stays. I still need to look at getSelected, which sits next to getSelectedIndex, and check whether it reads the field too. I also need to search subclasses for the old name.

A test should cover three things. clearItems should leave getSelectedIndex at -1. setSelectedIndex should be reflected by the getter. A direct write to the field from the same package should show up through getSelectedIndex.